On the ask-and-answer screen, tapping the reply button does nothing, and the reply input sheet never appears. Users cannot answer a question from this screen. Tapping reply should open the input sheet so an answer can be typed and sent.

The activity imports butterknife's OnClick, but onCreate never binds the view after setContentView(R.layout.fragment_ask_answer). That means none of the annotated click handlers are wired, the reply one included. I bind right after setContentView, because the views must exist by then. I keep the returned handle in mUnbinder, which the base activity probably releases on destroy; that still needs a look. I could attach plain listeners by hand, but that would go against the annotation style the class already uses, and it would leave any other annotated handlers dead.

There is a second fault even once the click arrives. The reply method builds the dialog and attaches its send callback, with its delayed step of 2000, but it never shows the dialog. I show it through getSupportFragmentManager() under the tag "reply". That way it lives in the fragment manager, and a test can find it there.

The test should click tv_reply, idle the main looper, then look up the input-sheet fragment among the manager's fragments and assert that its dialog is showing.